When a second screen creates a ListItemTitleContextDeptAdapter, the first screen's department row begins showing the second screen's departments and context. A tap can then start activities from the wrong screen. Each adapter should keep its own departments and context, so rows never leak between screens.

Right now `context` and `departments` are static fields. The constructor assigns them through the class name, so every instance shares whatever the most recently constructed adapter passed in. The nested `ViewHolder` is a static class and reads those statics. That is why an earlier screen's department list ends up rendering a later screen's departments and launching intents with a later screen's context.

The direct fix is to make both fields instance fields, assign them through `this`, and make `ViewHolder` a non-static inner class so it reads the owning adapter's fields. The existing holder code that refers to `context` and `departments` should keep compiling against the enclosing instance, though I'll check that nothing else in the project reaches those fields statically.

The test should build the adapter under test, then construct a second adapter for another activity with one different department. After that, the first adapter's dept row should still have its own two children with the original department text, and a click should still start the activity through the first activity.